The test helpers for opening the main screen's hubs and tapping the 智能硬件 hub's tiles are usable only from their own test package. Tests in other packages, such as the new asset and meter suites, need to reach these helpers. The alternative is copying them.

In HubsTest, `hub(Class, String)` opens the main screen and then the hub that a card leads to. `tap(ZhinengyingjianActivity, String)` finds a device tile by its title, clicks its `llItem`, and returns the next intent. Both are package-private statics. Tests that live in `...assets` or `...meters` and extend MainTest cannot call them. The base helpers in ContractTest (`login`, `open`, `idle`, `waitFor`, `call` and others) are being widened to protected for the same reason. I am making `hub` and `tap` public rather than protected. The new tests are subclasses of MainTest, not of HubsTest, so protected would not let them through.

Only the visibility changes, and the behaviour of both helpers stays the same. The meter helper class still keeps its own tile finder, which waits for tiles first. I'll check that nothing else depends on the old package-private access. The new suites compiling and running is the real test of this change.